The squad info panel passes the colour for its normal lines (troops, rank, defense) as the bare number 9321, while the game already defines that colour as its normal message colour. Anyone changing the palette can miss these lines. They should refer to the shared normal-message colour so the meaning is clear and stays in sync.

In Squad's info display, wrapText is called with alternating colours. The troops, rank and defense lines use the literal 9321, and the others use 8995872. StrategyGame already holds 9321 as MSG_NORMAL, but that constant is private, so Squad cannot refer to it. That is probably why the literal was copied here. I'll relax MSG_NORMAL to package-private, which is enough because Squad reaches StrategyGame through this.game and appears to sit in the same package. I'll reference it as StrategyGame.MSG_NORMAL. Making it public would widen access for no reason, and adding a duplicate constant in Squad would bring back the drift problem.

The 8995872 lines have no named counterpart that I know of. MSG_WARNING is 11468800, not the same value, so I'll leave those literals alone rather than invent a name. Rendering must not change: the value stays 9321, and the city line keeps 8995872. Other hard-coded 9321 uses in the project probably deserve a look for the same swap. A check only needs to confirm the three lines still draw in the same colour as before.